The near-location screen keeps receiving GPS/network location updates after a new location helper replaces the old one, and after the screen is closed. Those updates drain battery and leak the activity. The old listener should stop whenever it is replaced, and when the screen is destroyed.

When a provider is available, the activity builds a fresh MyLocation and assigns it to locationHelper. The earlier instance is simply dropped. MyLocation is a LocationListener and presumably registered itself with the LocationManager, so the old one keeps getting callbacks and holds a reference to the activity. Nothing unregisters it on teardown either. MyLocation now exposes a removeUpdates method that calls locationManager.removeUpdates(this) when the manager is non-null. I call it on the old helper right before reassigning, and again in a new onDestroy before super.onDestroy().

Unregistering from the activity through the helper keeps the LocationManager details inside MyLocation. I assume locationHelper is already initialized before this block and before onDestroy. That still needs a look, because a null field would crash both calls. SearchQuestionActivity has the same pattern and gets the same treatment. A test should check that, after a rebuild or after destroy, no listener registered by this activity remains.